The shared callback class still handles three kinds that set a node's state, but nothing in this version creates a callback of those kinds. That dead handling clutters the dispatch and misleads readers. It should go, with its behaviour kept somewhere for later reuse.

In `CharRuleValidator.invoke`, the switch on `kind` starts with cases 0, 1 and 2. Each one casts `obj` to `Node` and calls `Nodes.setState`. Kind 0 passes 0, and both 1 and 2 pass 1, so the last two are duplicates. As far as I can tell, no code in this version constructs the class with a kind below 3. Before removing them I still need to search every construction site to confirm that. I'll drop these cases from the live switch and park them in a separate piece file. Deleting them outright would make them hard to restore if node state handling returns. I'll update the class comment so it says where they went and why.

I also need to check what the switch does with a kind it no longer matches, whether that's a default branch or falling through to return. That matters if a stray 0 to 2 ever arrives. Cases 3 and up, such as the `IndexedValue` read step, must stay as they are. A test should confirm that those kinds still return the same results, and that nothing creates kinds 0 to 2.